The team settings screen registers its LiveData observers in a way that is never tied to the screen's lifecycle. They keep firing after the activity is closed, which leaks the activity and can run UI updates or `finish()` on a screen that is gone. Reopening the screen stacks more and more live observers. Separately, when clearing fails, the loading indicator disappears with no feedback, so the user can't tell that anything went wrong. Observers should stop when the screen goes away, and a failed clear should tell the user with the message "清除失败".

In `initTeamInfo`, `TeamSettingActivity` subscribes to `teamWitheMemberData`, `stickData`, `teamUpdateData`, `removeMembersData` and `muteTeamAllMemberData` with `observeForever`. Nothing visible here calls `removeObserver`, so every lambda holds a reference to the activity through `binding`, `adapter`, `this` and `finish()` for as long as the view model's LiveData lives. The view model may outlive the activity or be shared, which still needs a look. If so, a late result would toggle `tvStickTopTip` or call `finish()` on a destroyed activity, and each new instance adds another observer. In the clear flow, the `V2NIMFailureCallback.onFailure` handler only calls `hideLoading()`, so the failure is silent.

The fix I'm choosing is to pass the activity as the `LifecycleOwner` and call `observe(this)` instead. That ties delivery to the started state and removes the observers automatically on destroy. The other option would be to keep `observeForever` and remove each observer in `onDestroy`. That needs stored observer references and is easy to get wrong, so I prefer the lifecycle-aware call. In the `stickData` lambda, the labeled `return@observeForever` has to become `return@observe`, or the early exit after reverting the switch won't compile. I should also check the rest of the file for other `observeForever` uses or labeled returns tied to that name. One behavioural difference to keep in mind: `observe` does not deliver while the activity is stopped, and on restart it delivers only the latest value. That seems fine for a settings screen. For the clear failure, I'll add a `showToast` with "清除失败" after `hideLoading()`.

A test should check four things. The observers detach when the activity is destroyed. A value posted after destruction triggers no UI work and no `finish()`. Reopening the screen doesn't produce duplicate callbacks. A failed stick request still reverts the switch once. A forced clear failure should show the toast and hide the loading indicator.